The home screen fragment doesn't build against the current base fragment and the standard AndroidX fragment, data binding and Glide APIs. Its lifecycle hooks, view inflation, argument lookup, result listener and image loading go through short, unclear methods and fields. Its category, header-text and key-handling overrides use names the shared base class no longer has. The movies and series fragments are being moved onto the same conventions. Home should behave exactly as it does now: same rows, same title text, same background, same saved selection after pause, same key handling.

Right now HomeFragment overrides v(Bundle), w(LayoutInflater, ViewGroup), y(), B() and C(), and these are clearly onCreate, onCreateView, onDestroyView, onPause and onResume. Most of them set this.S = true in place of calling super. Arguments come from this.v, the context from j() and L(), and the root view from binding.D. Inflation runs through androidx.databinding.e_2.e0 together with an unused DataBinderMapperImpl local. The fragment result listener is registered through l().Z(this, …), and the background image loads through com.bumptech.glide.b_2. It is unclear what these names are. They are not the public API, and the base fragment now exposes refreshTexts, onReload and handleKeyEvent, not updateHeader, refreshCategories and onKeyEvent. The sibling fragments already use the new names, along with preferences, wordModels and MyApp.vodCategories, so this class won't compile until it matches them.

I'm switching each hook to its real lifecycle name and calling super first. The framework's own bookkeeping then replaces the bare flag assignment. Arguments come from getArguments() and context from getContext(). Where L() was called just to assert attachment, I call requireContext(). The layout manager needs a context in the public constructor, so LinearLayoutManager(1) becomes the vertical, non-reversed form. DataBindingUtil.inflate replaces the e_2 call. getRoot() replaces .D, and Glide.with(...).load(...).into(...) replaces the b_2 chain. I keep the cast to BindingBase. The binding's fields are now categoryRecycler and headerText in place of categoryList and titleText, so every use has to follow.

The result listener needs the most care. I register it with getParentFragmentManager().setFragmentResultListener using CategoryCallback.REQUEST_KEY, which ties it to a named key. I still need to confirm that whatever posts the category-change result uses that exact key, and that the a_2 listener implements FragmentResultListener. If either is wrong, home silently stops refreshing when the category setting changes. MovieInfoCallback also moves to the details package, which matches the movies fragment's import.

The behaviour has to stay the same. onCreateView still returns the existing root when a binding survives. onDestroyView still nulls the binding, so loadBackground and scrollToSelection skip view work until the next inflate. onPause still removes the queued refresh before saving the selection. onResume still drops any runnable on the old handler before making a new one, so at most one refresh is pending. It still reassigns categories without touching the adapter until onReload runs. The adapter refresh in onReload becomes notifyDataSetChanged() in place of d(). loadCategories keeps its size guards, so an out-of-range saved index just leaves that row out.

The title logic keeps its special cases. Index 1 uses the lower-case generic movies or series word, any other index uses that category's own name, and channels always use the channels word. The preference getters (getHomeVodCategory, getHomeSeriesCategory), the word source (AppHelper.getWordModels), the header field (headerText) and the movie category list (MyApp.vodCategories) are renamed. The first image URL still wins, and an empty list still falls back to background_splash. Both are skipped when there is no context or no binding.

For testing, I want to check these points. Rotating, or navigating away and back, re-inflates only after onDestroyView. Pause then resume restores the saved row and column, with the 100 ms delayed scroll. Each category type produces the expected header text, including the index-1 case. A category change posted from settings reaches this fragment through the result key. UP on the first row and DOWN on the last row are still consumed through handleKeyEvent, and DOWN with no categories is not.